Two spots in CustomerDao carry throwaway locals: a formatted contact date held in `hoho` and then copied into `s2`, and a count held in `limp` on both the success and catch paths. Remove these meaningless temporaries so the code reads directly, with behavior unchanged.

In the client_contact branch, the value is parsed as seconds, multiplied by 1000, formatted with DateUtils.formatDate, stored in `hoho`, and then copied to `s2`. Later, `s2` is compared against previousTab. In the titles block, getCustomerTitles(-1) is called and its size is put into `limp` before results.setBiqoaincount receives it. The catch path does the same thing with a literal 0. These names are unclear and add nothing. I am assigning the expressions directly: `s2` gets the formatted date, and setBiqoaincount takes titlesimp.size() or 0.

This is purely a refactor. The order of evaluation and the exceptions thrown stay the same. A null or non-numeric client_contact still throws out of the method, because that parse has no catch. The per-row repeat call and the no-rows case, where Biqoaincount is never set, also stay as they are. A test should confirm the same date string and the same count as before, including the catch path that sets 0.